The check-in screen tests start CheckinActivity and CheckinCourseActivity directly through Robolectric. They fill in the code field by casting to EditText, and they look up a check-in record by looping over the stub server's list themselves. Other test areas now get opening, typing and record lookup from the shared server-test base. These tests should do the same, so that screens they open are torn down with the rest after each test and the suite stays uniform. Behaviour and assertions must not change.

Right now CheckinTest builds each screen with keep(Robolectric.buildActivity(...)).setup().get(). It sets the code with a cast to EditText and an explicit setText call. Its sign helper walks server.list("checkins") looking for a matching "captcha". ServerTest is gaining shared helpers that the me and teacher screens now rely on. Its open(...) records each controller and pauses, stops and destroys it in tearDown, after idling the looper and leaving the EventBus. So screens opened the old way would probably need the separate keep mechanism in OrderScreens, which is worth a look. Moving to the shared helpers keeps cleanup in one place.

The edit is to call open(CheckinActivity.class) for the entry screen, type(screen, R.id.et_code, code) for the code, and open(CheckinCourseActivity.class, next) for the started intent. The two-argument open asserts that the component in the intent, if the intent names one, names the expected class. That only duplicates an assertion the test already makes, so it is harmless. The sign helper becomes find("checkins", "captcha", captcha). find may return null, so I keep the same AssertionError message for a missing check-in instead of letting a null reach later assertions. After this the EditText and Robolectric imports are no longer used.

What else to check: whether keep in OrderScreens is still needed by other order tests, or whether it can go later. The existing assertions on tv_check, tv_studentname and course_name should pass unchanged. That confirms the move changes only plumbing and leaves behaviour alone.